When an action launched from a notification needs its semantics fetched first, and that fetch fails (for example because the backend is down), nothing happens. The action is silently dropped and the user gets no feedback. They should see the usual network connection error, as with any other failed request.

In GetSemanticVersionAsyncTask the semantic request gets an error listener whose onErrorResponse is empty. The retry policy is 12000 ms, 0 retries and backoff 1.0, so there is only one attempt. If that attempt fails, the action is never sent and nobody is told. The fix is to report the failure in that listener with R.string.network_connection_error. I'm using a Toast rather than a dialog because mContext may be an activity that has already finished. In the notification flow the activity is created and destroyed before the fetch completes, and a dialog on a dead window would probably fail. The comment about the retry policy needs updating to match. The path where the request is null still skips silently, and I'm leaving it as it is.

The test should build the notification intent and create and destroy the activity. It then waits for the version check on AsyncTask.SERIAL_EXECUTOR, stops the backend so the semantic fetch fails, and asserts that the latest toast text is the connection error.